Loading unproducible meals for a delivery's facility goes through a generic load call. The repository also offers a Maybe-returning query path, and a delivery-specific lookup by menu and facility should use that path. The opaque null-check calls should also become the readable checkNotNullParameter form everywhere.

Today DeliveryFacilityFunction takes the menu id fixed at construction and the facility id from each incoming DeliveryModel. It builds a fresh UnproducibleMealByFacilityQuery per emission and hands it to unproducibleMealsStore.load. I want the same query to go through queryObservable on WelneVioMealRepository. That is the same entry point the repository's new fetchUnproducibleWelneVioMealsByFacility uses, which returns a Maybe of UnproducibleWelneVioMealsModel. The query construction stays per emission, because the facility varies per delivery.

The parameter checks currently call Intrinsics.e, whose name says nothing. I am switching them to Intrinsics.checkNotNullParameter here and in the other mappers, callables and error-fallback functions. The behaviour should stay the same. Downstream operators consuming this Function's result probably expect a Maybe now, so callers still need a look. Tests should cover two things. A delivery whose facility has an unproducible meal should produce that model. A facility with none should complete empty rather than error.